The two exit-zone codes in HitRegions are named HIT_ZONE_A and HIT_ZONE_B. Those names say nothing about what the zones are, which are the left and right soft keys. Readers of the hit-testing code have to guess their purpose. I want them named for what they represent. The values and behaviour stay exactly as they are.

HitRegions defines two static codes, -6 and -7, that sit alongside the negative target codes. ScreenMap.resolveHit returns the first when a touch falls inside exitBoundsA and the second for exitBoundsB. It only does this when no region was hit and the screen has no key regions. RegionTable.addRegion sets hasKeyRegion when a region's hot key equals either code. The names A and B hide that these are the left and right soft keys. I'm renaming them LEFT_SOFT_KEY and RIGHT_SOFT_KEY, and I'm keeping -6 and -7 so the values stay distinct from the five target codes and from NO_VALUE. The static-block comment needs its wording updated to match.

This is purely a naming change. Every reference has to move with it: RegionTable's hot-key check and javadoc, and ScreenMap's resolveHit return values and its comparison in the hit method. I'm also taking the chance to clarify other unclear names. In RegionTable, wrapAround becomes locked. getRegionStart becomes getRegionId. getRegionCount, which returns the number of rows allocated (regions.length) rather than how many are filled, becomes getCapacity. I'll search the project for other uses of the old names. Tests should confirm the codes still equal -6 and -7. They should also check that zone A still wins where the zones overlap, that edges stay excluded, and that soft-key hits still make the hit method report NO_VALUE.